The KYC upload methods, kycMerchant here and uploadKYC in the sibling API interface, carry a single-letter annotation imported from retrofit2.d. Nobody can tell from reading them that these are multipart uploads. The multipart marking on these methods should be stated under its real, readable name.

Right now kycMerchant is annotated with @l, imported from retrofit2.d.l, next to @POST("/v1/merchants/kyc_uploads") and a MultipartTypedOutput body. The name is unclear. The only hint that it means "multipart" is the body type and the doc comment about parts being written in order. I will import retrofit2.http.Multipart and use @Multipart instead, and do the same for uploadKYC in the other interface. Those two are the spots I know about. Other files that use the same import probably need it too, so I will search for retrofit2.d across the project.

This is a rename only. The paths, headers, parameters and callbacks stay as they are. These interfaces use retrofit.http annotations everywhere else, so it still needs a look whether the Retrofit 1 runtime actually reads a retrofit2 annotation on a method. A test should build the service and confirm that kycMerchant and uploadKYC send a multipart request with their parts in order.